When `StatsResponseCallback` fails to handle a stats response body, it logs the exception through the project's own `ErrorFormatter`/`ExceptionFormatter` helpers in the `dash` package. The logged error should instead be the exception's plain stack trace, the same way the other response callbacks and schedulers log theirs. This keeps error logs consistent and removes this class's dependency on `dash` formatting code.

Today the catch block in `StatsResponseCallback` calls `ExceptionFormatter.formatException(e, "<this>")` and wraps the result with `ErrorFormatter.format(..., e)` before it passes the string to `Logger.error`. The `"<this>"` argument is unclear and adds nothing useful. The tracker and scheduler classes (`PeersResponseCallback`, `ChannelResponseCallback`, `SignalingListener`, `HlsScheduler`, `DashScheduler`) are moving to the same replacement. So I'll use Kotlin's standard `ExceptionsKt.stackTraceToString(e)` here too rather than keep a private formatting path. That gives the full trace, including causes, with no custom code involved.

The behaviour stays the same: the exception is still caught, logged at error level and swallowed, so the callback never rethrows. Only the `dash` formatter imports go, and `kotlin.ExceptionsKt` is added. Once every caller has moved over, the formatter classes may be unused, which still needs checking. A test should throw from the body-handling path and assert that `Logger.error` receives a string containing the exception's class, message and stack frames, and that nothing propagates out of the callback.